APK entry verification, native-library scanning and log reading open files and never close them. Every call leaves a descriptor pinned on the APKs or the log file, so a long-running app can run out of descriptors and cannot cleanly delete or replace those files. After these calls return, the process should no longer hold the files open, and the tests should check this.

Today ApkEntryVerifier opens each APK as a ZipFile and returns false as soon as an entry mismatches, without ever closing the archive. ApkLibraryScanner iterates the entries and also leaves its archive open, and FileLogging.ReadLogging never closes its FileInputStream. Each call therefore leaks a descriptor. Because verifyEntry returns early, only a finally around the entry checks closes the archive on every path. The scanner can close after its loop, and ReadLogging closes the stream after reading. I'm also switching ReadLogging to a ByteArrayOutputStream decoded with the default charset, since casting each byte to a char garbles multi-byte text.

I want a test for the leak itself, not only for the return values. On Linux, /proc/self/fd lists the descriptors this process holds, and each one is a symlink to its target. A helper can resolve the path canonically and look for a matching link. A descriptor can close while I am iterating, so readSymbolicLink may throw, and that case should count as not a match. In DeviceInfoTest I assert that neither the base APK nor the first split is held after verification and scanning. The helper is public static so FileLoggingTest can make the same check on the log file after ReadLogging.